In the recommended search keys list, when the typed keyword appears in the middle of a suggestion, only one of the two non-matching parts is greyed out. Both the text before and the text after the match should get the muted color, so the highlighted keyword stands out consistently.

In the branch where the keyword starts partway into `key`, the code applies the same `notUseColor` span object twice: once over 0 to `startIndex`, then again from `startIndex+keyword.length()` to `key.length()`. A Spannable holds each span object only once, so the second `setSpan` call just moves the existing span to the trailing range. The leading text loses its muted color. The other branch, where the keyword sits at the start, sets the span once and is fine.

The fix is to give the trailing range its own `ForegroundColorSpan` with the same color, taken from `notUseColor.getForegroundColor()` so the two can't drift apart. I prefer this to hardcoding a second color or restructuring the method. A test should check that for a key with the keyword in the middle, both the prefix and the suffix carry a foreground span with the muted color, and the keyword range does not.